The view fields on IndexTitleBinding and its subclass still use generic names: rightIconView and statusView. These no longer match the view ids in the index title layout. Other binding classes are being brought in line with their layout ids at the same time. The field names should follow the layout's ids so the bindings read consistently and can be matched to the XML without guesswork.

The base IndexTitleBinding now takes the right-hand ImageView and the serial-number TextView under the names ivExp and tvStatisticsPromptTemplate. Its getter is renamed from getTitle to getItem. IndexTitleBinding2 still refers to the old fields rightIconView and statusView, so it will stop compiling until I follow the rename. Its executeBindings sets the 777 visibility on the right icon, and the serial number text and 999 visibility on the status text. Its constructor also clears the tags on both views. Only the field references change. The dirty-flag check, the visibility values and the bindings[] slots it passes to super all stay exactly as they are.

The comment about at most one of the three views being visible names these fields, so I update it to the new names to keep it accurate. I keep the rename mechanical and don't refactor, because the point is to track the layout ids. Callers elsewhere that read rightIconView, statusView or getTitle will probably need the same treatment, and I'll search for them. A test should check that types 777, 999 and 666 each make only ivExp, tvStatisticsPromptTemplate or timeView visible, and that the serial number text still lands on tvStatisticsPromptTemplate.